The DAO wrapper and the repositories built on it call the underlying DAO and query builder through single-letter methods such as a, b, c, e, f and h. Nobody can tell what they do, and b is even called with both a list and an item. The wrapper and the repository lookups should use the DAO's descriptive method names, so the persistence layer is readable and maintainable.

Today DaoWrapper forwards each operation to an opaque method on dao. saveAll calls a(list), save calls b(item), delete calls c(item), deleteAll calls b(list), and loadAll, queryBuilder and count call e, f and h. Because b appears for both a single save and a bulk delete, the reader has to know the overloads to tell an insert from a delete. I am mapping each call to the intent its wrapper method already states: insertOrReplaceInTx, insertOrReplace, delete, deleteInTx, loadAll, queryBuilder and count. The wrapper's public signatures stay the same, so callers of saveAll, save and the rest need no change.

The repositories chain the same kind of calls on queryBuilder(), so they move in step to where, eq, build, and then unique for single-row lookups or list for VideoCacheRepo, whose key is not unique. This only makes sense if the DAO and query classes actually expose these names. That probably means the DAO types change alongside, which still needs a look. A test should save an item, look it up by id, count, delete it and find null, and for the cache confirm that a missing key gives an empty list.